In the check-in OT screen, when a server response cannot be read, the loading dialog closes and nothing else happens. This applies to the status check, sending data and loading data. The user gets no sign that anything went wrong and may think the action worked. Each of these failures should show a short on-screen message saying which kind of operation failed.

In CheckInOtPresenter, each callback reads the response inside a try block. The catch for IOException only calls e.printStackTrace(). After the try, checkInOtView.hideDialogLoading() runs, so the dialog goes away even when parsing throws. The comment in the status callback says exactly that. The stack trace reaches the log but not the user, so a failed status check, send or load looks the same as a finished one.

I'll add a short Toast in each IOException catch, using the presenter's existing context. The text names the operation: "Status Fail !!" for the status check, "Load Data Error !!" for the load, and "Send Data Error !!" for both send paths. That keeps the view interface unchanged and matches how small the fix is. A new error method on checkInOtView would be neater for MVP, but it would mean changing the contract and every implementation. The hideDialogLoading() call after the try stays where it is, so the dialog still closes. These callbacks probably run on the main thread, which Toast requires; that is worth confirming. Other failure callbacks in the file may need the same treatment, which still needs a look. A test should force an IOException in each callback and check that the matching message appears and the dialog closes.